Kotlin code reaches ViewerSessionManager through static-style calls, while the Java side already reaches it through its single `INSTANCE`. Every caller should reach the one shared session manager the same way, so the project builds and all callers see the same session state and helpers.

Here `ViewerSessionManager` helpers are called directly on the type name. In branch 9 for `PresentationView`, `dpToPx` with 15 sets the bottom padding of the presentation details layout. In the `SearchDialogController` branch, `createAlertDialogBuilder` runs the first time, when `dialog` is null. `TalkDetails` in Java already goes through `ViewerSessionManager.INSTANCE`, so the manager is probably a single-instance type. Kotlin calls on the bare name then fail to resolve. I will route both calls here through `INSTANCE`. I will not add static wrappers, so there is one access path and no second copy of the helpers.

The same fix is needed wherever Kotlin calls the manager: the logout confirmation, `PresentationFrameLayout`, `JoinSessionActivity` and `VideoPlayerActivity`. `TalkDetails` also needs to call `clearSessionState` in place of `clearSessionData`. `dpToPx` is called with an `Int` here and a `Float` elsewhere, so both overloads must still resolve through the instance. A test should check that the padding still equals 15 dp converted for the current density, and that the search dialog is still created only once and reused on later runs.